The news list fragment's binding class does not line up with its base binding class: its setters and binding logic still write to and read from view model and adapter fields under old names. The binding should use the base class's fields so the view model set on it actually drives the bindings.

Right now `setViewModel` stores into `mViewModel` and `setAdapter` into `mAdapter`, and `executeBindings` reads `mViewModel` into a local. The base `FragmentNewsListBinding` probably declares these fields as `viewModel` and `adapter`. I'll still confirm that in the base class, along with any other references to the old names. Only this file is being touched, so I'll point the subclass at the base names rather than renaming fields in the base class that other code may rely on.

One thing to watch: `executeBindings` already has a local called `viewModel`, and that local is used later in the dirty-flag block. Writing `NewsListViewModel viewModel = viewModel;` would refer to the uninitialised local instead of the field and fail to compile, so I'll qualify the read as `this.viewModel` and keep the local's name. The adapter setter has no dirty flag or notify call, so nothing in `executeBindings` depends on it and only the assignment target changes.

A test should set a view model, run pending bindings, and check that the refresh and load-more listeners are wired. A second test should set null and check that those listeners end up null.